When a "#AGR" aggregate is entered in the budget-editing screen with a quantity larger than the first part's stock, only the last part filled into the entry fields reaches the budget. The shares from earlier parts are silently lost, so the budget comes out short. The whole requested quantity should end up in the budget, spread across the parts.

The aggregate search loops over the aggregate's parts. It fills the shared entry fields of Interface_Editar_Orcamento for each part: id, description, code, quantity, unit value, and "#AGR" in the additional info. It works out the remaining need as the request minus the free stock and carries it to the next part. Every branch writes the same fields, so a later part overwrites an earlier one before anything is saved. Only the final part stays for the user to confirm. With a first part holding 3 and a request of 5, the 3 vanish.

The simplest fix keeps the fields as the single entry path. Right after filling a part's share and focusing the quantity field, I call Interface_Editar_Orcamento.AddItemTable(), so that share lands in the table before the next pass reuses the fields. Building rows by hand would bypass whatever checks AddItemTable applies. Whether that call also holds for the part that takes the rest still needs a look, since that part should stay in the fields for the user to confirm rather than be added twice. The new-budget class has the same flaw and needs the same call. The comment about the shared fields also has to change. A test should request 5 against parts with stock 3 and 10, confirm the remaining fields, and expect two rows totalling 5.